A method's semantics block cannot yet be relied on to let its epilogue use the method's own bindings, such as a value saved before the call. Writing `counter_log[0] = before;` in an epilog should type-check and come through unchanged in the generated C.

In the type-check visitor, the method visit pushes the ADLMethod scope and records the method and its return type. But nothing marks that we are inside a method scope. The prologue/epilogue visit pushes its own scope when `manageScope()` is true and never pops it, so the scope stack is left unbalanced after that block. The callable visit also sets `_inTestFunction = true` for every callable, not only test functions. Any of these could make lookup of a binding like `before` from an epilogue fail or resolve in the wrong place. I set an `_inADLMethodScope` flag for the duration of the method visit, pop the prologue/epilogue scope whenever it was pushed, and restrict `_inTestFunction` to LFunctions that are test functions. Balancing the existing push is less invasive than reworking how those scopes are managed.

The test should pin this down directly. I add an epilog to the method that already binds `before` in the CJobTest spec, and assert that the output contains "counter_log[0] = before;". The existing assertions stay in place: one that `before` is taken from `__ADL_savTmp_0`, and those on the implication temporaries. They should still pass, which shows the extra epilogue does not disturb the earlier numbering.